This Kotlin view class does not build: its hand-written `getRepository()` clashes on the JVM with the getter that the public `repository` property already generates. Java callers still need `getService()` and `getRepository()` to reach the injected preferences and instrumentation objects, without any changes on their side.

`repository` is a public `val`, so Kotlin already emits a `getRepository()` getter for it. The explicit `fun getRepository()` next to it has the same JVM signature, which is a platform declaration clash. `service` is private, so today the explicit `getService()` and `getPreferenceHelper()` are the only ways in from outside. I want one accessor per property with the names callers already use. So I make `service` a public `val` and drop both hand-written functions. The generated getters then keep the exact names `getService()` and `getRepository()` for Java, and Kotlin code can read the properties directly.

I could instead rename the functions or add `@JvmName`, but that changes or muddles the names Java code calls, so I avoid it. `getPreferenceHelper()` has a different name and does not clash, so it can keep returning `service`.

A build check, or a test that calls both getters from Java and gets back the injected instances, pins this down. I still need to look at whether any Kotlin caller used the explicit functions.